The pivot task in TaskRunnable is missing. The kind that should set a view's pivot from a gradient spec cannot be built and does nothing, so views that need a custom pivot keep the default one. Several other task kinds also cast to general-purpose callable and consumer types, and to callback fields, that no longer match the types this project's callers pass. Those casts would fail when the tasks run. I want the pivot task to work, resolving the horizontal and vertical pivot separately against the display context. The existing task kinds should accept the project's own call, result-handler and guarded-callback types.

TaskRunnable picks its work by `kind` and stores its inputs in `target`, `payload` and `extra`. The `else` branch of `run()`, which would be kind 10, holds only a comment, and there is no constructor that sets kind 10. So the pivot behaviour never runs. Kind 0 reads `flag` and `target` off a `GuardedCallback`. Kind 1 casts its payload to `java.util.concurrent.Callable` through the `TaskCall` alias. Kind 9 casts to `Callable` and `androidx.core.util.Consumer`. The callers are moving to project types: `work.TaskCall`, `async.AsyncCall`, `async.AsyncResultHandler`, and probably the `dispatching`/`delegate` accessors in `accessibility.callbacks` on `GuardedCallback`. With the old types, those tasks would throw `ClassCastException` or fail to compile.

For the pivot I add a constructor taking a view, the view to adjust, a `GradientSpec` and a `DisplayContext`. It sets kind 10 and stores the adjusted view in `target`, the spec in `payload` and the context in `extra`, following the same slot pattern as the other constructors. The first `view` parameter is not stored. I keep it so the signature fits how callers build this task, but its purpose still needs a look at the call sites.

In `run()` the new `else` branch casts the three slots back. It sets `pivotX` from `ViewMath.resolvePivot` using the view's width and the spec's `horizontal` part. It sets `pivotY` from `ViewMath.resolvePivot` using the height and the spec's `vertical` part. I use the existing resolver rather than working out offsets inline, so unit conversion against the `DisplayContext` stays in one place. The two axes must not be mixed up: width goes only with the horizontal spec, and height only with the vertical spec.

The other kinds get type changes only. Kind 0 keeps its once-only guard, now through `dispatching`. If it is unset, it sets it and cancels the `SoundPlayerHelper` reached through `delegate`; whether or not it was set, it then clears `secondary`. Kind 1 calls the non-generic `TaskCall` and keeps its catch logic, which rethrows `VirtualMachineError`, `ThreadDeath` and `LinkageError`. Kind 9 calls `AsyncCall`, swallows an `Exception` and leaves the result null. It then still posts a `DeferredActionRunnable(16, …)` with the `AsyncResultHandler` to the handler in `extra`.

There are edge cases. The `else` branch now catches every unmatched kind, not just 10. Before, an unknown kind silently did nothing; now it would cast `target` to `View`. Only constructors set `kind`, so this is probably fine, but I should check that no path sets another value. If the task runs before layout, width and height may be zero, and the pivot will resolve against zero. That is the resolver's input and I do not special-case it here. The `GradientSpec`, `ViewMath` and `AppBarLayout` imports come in with this work. The imports of `java.util.concurrent.Callable` and `androidx.core.util.Consumer` are dropped, and the `TaskCall` alias import is replaced by `work.TaskCall`.

A test should build the pivot task on a view with distinct, known width and height and a spec whose horizontal and vertical parts differ. It should assert that `pivotX` and `pivotY` equal what `resolvePivot` returns for each axis, which catches a swapped axis. For kind 9, an `AsyncCall` that throws should still post a deferred runnable with a null result. For kind 0, running twice should cancel the sound player only once.